The broadcast-address dialog and the main rpcinfo window use terse or misleading names. These include single-letter constructor parameters (p, b, a), a parent-frame field called f, a misspelled padding helper lAjust, a spinner array named str, a "hello" payload named none, and a finish routine named ting. Rename them so the code reads clearly. Behaviour must stay exactly the same, and the existing tests must keep compiling.

In setAddrDialog the constructor takes (Frame p, boolean b, String a, String file) and passes p and b to super. It stores p in a package-visible field f, which is used only as the owner of the AboutDialog error boxes for the IO-error and invalid-address cases. I'll rename these to parent, modal, address and frame. Nothing else in the dialog changes: confirmed still starts true, the layout is still null, and bcAddress still takes the new value. Since f has package visibility, I should still check whether anything outside this class reads it before renaming.

In rpcinfo I'll rename lAjust to lAdjust, str to spinner, none to message, and ting to finish. Renaming the method is cleaner than adding a correctly spelled alias beside the old one. lAdjust is called from butAction and from the test helper row in rpcinfoTest, so every caller has to change together. The progress thread's modulo wrap over spinner.length stays the same. finish still hides aniLabel and calls super.stop(). The existing rpcinfoTest row formatting is the guard: the padded 15-column output must match exactly as before, so no new test is needed beyond keeping it green.